Several comments in ScriptRunner name fields that do not exist in the code, such as reloadNeeded and actorCount. A reader who searches for those names finds nothing. The comments should name the identifiers the code actually uses so they stay searchable and correct.

Two comments in ScriptRunner refer to stale names. Case 22 says the stage change takes effect "through reloadNeeded", but the field that carries it is leavingStage. The -5 scan says it stops after "actorCount" non-null entries, while the loop walks GameUtil.npcs and the count it compares against is npcCount. The logic is correct, so only the wording changes. I keep the sentences as they are and swap in the real names, and I do not rename the fields to match the old comments, because the code names are already used elsewhere.

The same cleanup is needed in GameState's comments. They use stale names like pauseTimer, phaseLimit, gateReached, talkReady and panelX, which should become inputLock, triggerLimit, atPortal, atNpc and cameraX. I still need to check the other files for leftover old names. Since only comments change, there is no behaviour to test. A search for each old name should come back empty.